In ListCvrAdapter, the code that builds the cloud-recording row labels uses meaningless local names: str1, str2, format1 and format2. Worse, format2 holds the event format and format1 the continue format, which makes the cvrType branches easy to misread and mistakes likely. The names should say what each value is, and the displayed text must stay exactly the same.

Right now the getView path formats startTime and endTime as "yyyy-MM-dd" into str1 and str2, then fills the record_now_time string with them. It loads record_continue into format1 and record_event into format2. When cvrType is 1, it uses format2 (the event format). When cvrType is 2, it uses format1 (the continue format). Any other type leaves typeStr empty. The code is correct, but the numbering runs against the branch order. A reader sees type 1 paired with format2 and could easily "fix" it wrongly. The comment above the branch has to explain what the names should already say.

I'll rename these to startDate, endDate, continueFormat and eventFormat. I'm doing this instead of reordering the getString calls so that the numbers line up, because renumbering would still carry no meaning. Nothing else changes: the string resources, the date pattern, the argument order passed to String.format, and the cvrType conditions all stay as they are. These are method locals, so no other code has to change. A test, or a quick manual check, should confirm three things: type 1 still shows the event label, type 2 shows the continue label, and the time range text is unchanged.